The item show tracker reports the wrong visibility when the RecyclerView is only partly on screen, for example when it is nested in a scrolling parent and its top has scrolled away. In that case the visible area does not start at the list's origin. Today the check behaves as if it did, so items at the hidden edge can count as visible or get the wrong percentage. Items should report only when the required share of them lies inside the part of the list that is actually visible.

Right now `doTrace` calls `getLocalVisibleRect` and turns the result into just a height and a width. It passes those sizes to `boundsCheck`, which clamps each child view to 0..height and 0..width. That is only correct when the visible part starts at the RecyclerView's own origin. If the list is scrolled inside a scrolling parent and only 50..200 of it shows, the visible height is 150. The clamp then uses 0..150, so it counts the hidden top strip as visible and cuts off the bottom strip that really is visible. The percentage comes out wrong for many items near either edge.

The fix is to give `boundsCheck` the whole `Rect` and clamp against its four edges. Both the child coordinates and the local visible rect are in the RecyclerView's coordinate space, so comparing them directly is consistent. I could have passed an offset next to the size, but the rect already carries both, and it removes the separate width and height math from `doTrace`. The negative-span guard stays in place. A view wholly above `visibleRect.top` or below `visibleRect.bottom` still gets a negative span and never reports. A span of exactly zero passes the `>= 0` test, and from the lines here I can't tell what percentage it then yields. When `getLocalVisibleRect` returns false, nothing reports, as before. I also need to update the comment in `boundsCheck`, because it currently describes clamping to a visible size that starts at 0.

A test should cover a RecyclerView whose local visible rect starts at a non-zero top. One case: a child spanning 0..200 with 50..200 visible should count as 75% shown. Another: a child lying wholly in the hidden region should not report. A fully visible list should behave exactly as it does now.